The settings column and the other Compose screens build their layouts with modifier, alignment and materialize references whose names say nothing about what they are. Examples are `d0.q_2`, `d0.b_2.p`, `d0.b_2.m` and `d0.ComposedModifiers.materialize`. The same base modifier even appears under different names in different files (`d0.Spacing.Companion` in one, `d0.n_2.a` in others). This makes the padding and layout code hard to read and review. I want these references to use clear, consistent names in every affected screen, with layout and recomposition behaviour left exactly as it is.

Right now the settings column composable does three things when it does not skip. It pads a window-insets modifier so the top follows `paddingValues.c()` and the bottom is 16. It adds 16 on each side horizontally. Then it builds a column measure policy from `A.j.f` and `d0.b_2.p`, and materializes the modifier through `d0.ComposedModifiers.materialize`. A row follows, padded horizontally by 16, with a policy from `A.j.f` and `d0.b_2.m`. Every modifier local except `spacing` is typed `d0.q_2`. The base companion is held as `d0.Spacing.Companion` in a local called `spacing`, while other files reach what is probably the same base modifier as `d0.n_2.a`.

None of this is broken at runtime. The problem is readability and consistency. A reader cannot tell that `d0.q_2` is a modifier. They cannot tell that `p` is the start horizontal alignment for a column or that `m` is the top vertical alignment for a row. Two spellings for one base modifier make it look like two different things. I want one name, `modifiers.Modifier`, for the type and its `Companion`. I want named alignments, `modifiers.Alignments.Start` and `modifiers.Alignments.Top`. I want a single `modifiers.ComposedModifiers.materializeModifier` in place of both `d0.ComposedModifiers.materialize` and `d0.a_2.d`.

I considered leaving the types alone and only adding comments, as the existing comments about padding already do. Comments don't help at the other call sites, though, and they drift. Renaming the references themselves gives every screen the same vocabulary.

The rename has to be mechanical and complete. The arguments stay identical: 0.0f and 16 padding values, mask constants 5 and 2, arrangement `A.j.f`, and the `6` passed as the changed-flags argument. So do the skip condition `(flags & 19) != 18` and the node-creation sequence. The rest of the project needs the same treatment. `ButtonLambda`, `InputDialogContent`, `AppearanceSettingsGroup` and `SuggestionPanel` all use these references. In `AppearanceSettingsGroup` the import of `d0.q_2` and the bare `q_2` locals need replacing. In `SuggestionPanel` the modifier chaining call `.b(...)` becomes `.then(...)`. Any other file still referring to the old `d0` names probably needs a look too, because anything left behind will fail to compile rather than misbehave. The `spacing` local name is a little misleading for what is really the modifier companion. I keep the name here to keep the change narrow.

For testing, behaviour should be pinned down instead of names. A layout test on the settings column should confirm four things: top padding equals the inner padding top, bottom padding is 16, horizontal inset is 16, and children are start-aligned. The row should be top-aligned. A recomposition check should confirm that a call with unchanged padding still skips, and that flags of 0 still force recomposition, as the existing comment describes.